The trips screen for a line has a news action, but nothing checks that it shows that line's news items or that the "find out more" link opens the right web page. I want a test so a regression in this user path gets caught.

TripsScreenTest already drives the app through click and node helpers, checks the trips title via string(R.string.trips_for_line, ...), and uses compose.waitUntil for the starred state. Nothing covers the news and warnings action on the trips screen. The expected items, "Works in Via Belenzani" and "Holiday timetable" for the "Cortesano - Stazione - Povo" line, probably come from test fixture data that still needs a look, along with the example.org link attached to the works item. Only the test file changes.

To check the link, I need to know which intent the app fires, not just that a button is there. Under Robolectric I can call shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity and assert its dataString equals the works item's URL. That catches a wrong URL or the wrong item being opened. Clicking the find_out_more string assumes the first match is the works item. If both news items show that label, the click helper may fail or be ambiguous, so I should confirm the order in the fixtures and what click does when several nodes match.